Several screens have misspelled or misleading identifiers that make the code harder to read and search. In this fragment and others, the method that rebuilds the UI for the user's role is called changIdentity, and a local variable holding the balance is called blance. Other places have similar problems with local names and parameter names. Please fix these names across the app so that reading and searching the code is easier. Runtime behaviour must not change.

In MySelfFragment, the private method changIdentity loads the avatar and applies the role-specific layout. It is called in three places: after RxBus registration during setup, in onLoginEvent, and in onActivityResult when EDIT_USER_INFO_REQUEST_CODE returns RESULT_OK. The data branch also stores bean.getBlance() in a local named blance. HomeFragment and PersonalActivity have their own private changIdentity methods with the same typo. I rename all of these to changeIdentity. Each method is private, so each rename affects only its own file's calls and no other code breaks.

I leave getBlance alone. It is a getter on the bean and probably tied to the server field name or other callers, so renaming it is outside this cleanup. Only the local variable becomes balance.

I also rename sloppy locals in ManagerActivity and AnswerActivity. In AnswerActivity and OnReviewCallback I rename the confirmGiveAnswer and give parameters. I need to check every OnReviewCallback implementer and caller, though parameter names don't affect the callers themselves.

No test needs to pin anything new. The build compiling and the role layout still refreshing after login and after a profile edit are enough to confirm the rename.